Every hardware-debug launch-configuration modifier (ARM E2 and E2 Lite, RX E2, E2 Lite, E20 and J-Link, RISC-V E2 and E2 Lite) converts the input clock from Hz to an MHz string with its own copy of the same BigDecimal expression. The conversion should live in one shared place. All debuggers then store identical strings, such as "12.5" or "0.001", and any future fix only has to be made once.

Today this class takes clockFreqHz, wraps it in BigDecimal.valueOf, divides by BigDecimal.valueOf(SCALE_FACTOR), then strips trailing zeros and calls toPlainString. The result is written to the "com.velrator.hardwaredebug.arm.e2.inputclock" attribute. The same chain is repeated in the RX, RISC-V and J-Link modifiers, sometimes split across two lines. Only the comment examples differ between them. I want one utility, DebugOptionUtils.scaleDown(value, factor), that returns exactly what this chain produces. Each call site then becomes a single call, and the java.math.BigDecimal import can go.

The helper has to keep the exact-division semantics. Plain division with no MathContext throws if the quotient does not terminate, and that is fine here because the factor is probably a power of ten. It also has to keep the plain, non-scientific output, so 12000000 gives "12", 12500000 gives "12.5" and 100 gives "0.0001". Stripping zeros alone can leave a scientific exponent, so toPlainString is required. A unit test should pin down those cases, plus zero and large integral values.